The account login and bind handlers don't agree on names. Each subclass of AccountTask refers to its login host and bind bridge by its own field names. Each also implements the login and bind factory methods under its own method names. One looks up services through a different locator call than the rest. As a result, the SSO login action no longer lines up with the shared base class, the factory interface or the service lookup. I want one consistent vocabulary across all handlers, with no change in behaviour, so that the handlers build against the common base and read the same way.

Today SsoLoginAction's bind only acts when bindPlatform is non-null. It fills the credentials for that platform's platformType, then creates an AccountBridgeCallback from it. It then calls ssoWithAccessTokenBind with the client key and secret, a null, idToken, expireTime and another null. login mirrors this through loginPlatform, a LoginSessionCallback and ssoWithAccessTokenLogin. In the branch where i is 1, IGoogleService is fetched with ServiceProvider.getService, and credentials are read only if the service exists and Play Services are available. The nested factory exposes createLoginTask and createBindTask.

The need comes from the rest of the module settling on shared names. TokenSsoHandler already guards login on callbackHost, and AccessTokenSsoAuth is moving to callbackHost too. Bind paths are moving to accountBridge. The factory methods are becoming createForLogin and createForBind, and TokenSsoHandler already uses createForBind. Service lookup is probably moving to ServiceLocator.get. This class still uses the old names, so it has to follow.

I'm renaming the fields and methods outright instead of adding aliases or accessors that forward to the old names. Aliases would leave two names for the same thing, which is the confusion this cleanup removes. AccessTokenSsoAuth currently overloads a single create on the argument type. That suggests a different approach, but separate method names make the login and bind entry points explicit and remove any reliance on overload resolution. So I'm matching the distinct names here too.

Nothing about behaviour should move. The null guards stay in place, so an instance built from a host still does nothing on bind and one built from a bridge does nothing on login. The argument order and the literal nulls stay exactly as they are, and so does the null check on the looked-up service. I still need to look at every other AccountTask subclass and every caller of the factories to confirm the renames are complete. Tests should pin down four things. A bridge-built instance calls ssoWithAccessTokenBind with idToken and expireTime. A host-built instance calls ssoWithAccessTokenLogin. The opposite calls are no-ops. Each factory method yields an instance whose matching path works, and the Google-unavailable branch still falls through as before.